When the pool of ads for a placement shrinks, the stored rotation slot can point past the end of the pool. Ad rotation then misbehaves for that placement. Rotation should recover and start again from the first entry. Separately, the blur helper leaves RenderScript resources allocated after each call, and they should be released once the work is done.

The rotation code reads a 1-based slot from prefs under adPlacement, defaulting to 1. It switches on that slot, returns pool[slot-1], and stores the next slot, wrapping to 1 when the slot equals list.size(). If the pool had, say, four entries and a slot of 4 was stored, and the pool now has two, the switch lands on a case whose index is past the list. That probably goes out of bounds or never wraps. The smallest fix is to clamp before the switch: any stored slot greater than list.size() is treated as 1. I'd rather do that than rewrite every case with a modulo, because each case already handles the wrap correctly when the slot is in range. A test should store a slot larger than the pool, then check that the first pick is index 0 and that the next stored slot is correct. It should also cover a pool of size 1.

In the blur routine, the output is copied back from input, and then the canvas tint is drawn. The intrinsic blur script, the input allocation and the RenderScript context are never destroyed, so native memory builds up across calls. I'll destroy all three right after copyTo, once nothing reads from them anymore. Any other allocation created in that routine probably still needs a look.